The persistence test that sprays both layers of a picture waits too loosely between layers. Before each spray it only waits until touches are being listened to and the paint scene has input processors. It never checks that the game has actually moved to the expected layer or that the "n/2" counter shows it. A spray can therefore land on the wrong layer, or before the layer switch settles, and the test becomes flaky. The painting tests already use a stricter wait. The persistence test should use the same one so both suites agree on what "layer ready" means.

Right now PaintingTest has private helpers of its own. counter() reads the text of the amountLayersProgressBar TextLabel on gamePlay. layer() reads currentIndexLayer. waitForLayer(index) polls until several things are all true: currentIndexLayer equals index, listenTouches is true, the paint scene's inputMultiplexer has processors, Gdx.input has an input processor, and the counter reads index + "/2". PersistenceTest has its own inline Callable inside a loop over layers 1 and 2. That one checks only listenTouches and the non-empty multiplexer. Nothing in it checks the layer index, the global input processor, or the counter.

That weaker condition is the real problem. Between the first and second layer, listenTouches and the multiplexer can probably already be in their "ready" state before currentIndexLayer and the label have advanced. At that point sprayLayer could fire against the old layer. The condition in PaintingTest is the one that actually means "this layer takes the spray". I want PersistenceTest to wait on exactly that, not a near copy.

I could paste the same Callable into PersistenceTest, but then the two copies would drift again. DesktopGame is the shared test harness. It already owns waitFor, waitForPaint, gamePlay(), paint() and sprayLayer. So counter() and waitForLayer(int) belong there as public methods, and the TextLabel import moves with them. I don't need layer() as its own method. The read of currentIndexLayer can sit inside the waitForLayer condition. PaintingTest then calls game.counter() and game.waitForLayer(...), and drops its private copies and its TextLabel import. It probably still needs Callable and Gdx for other waits, so I'll check before removing those imports. In PersistenceTest the loop body becomes game.waitForLayer(layer) followed by sprayLayer. Its Callable import is still used by the later "the level" wait.

A few edge cases. The "/2" is hard-coded, so this helper only fits two-layer pictures. I'll say so in its Javadoc rather than generalise it now. waitForLayer(1) after a restart from the popup also needs to work, and it does, because index 1 with "1/2" is the state right after a reset. The helper also requires Gdx.input.getInputProcessor() to be non-null. That's stricter than the old persistence wait, so if the persistence flow ever leaves the global processor null while painting, it would now time out. I expect it to be set there as it is in the painting tests, but it's worth a look.

The tests should pin down that, in the persistence flow, each spray happens only after the counter reads "1/2" and then "2/2" with the matching currentIndexLayer. After that, the level completes and its state persists. The existing PaintingTest assertions, such as "1/2" at start and layer 2 after the first spray, should keep passing unchanged through the shared helpers.